The login screen still depends on the old helper names. It uses ApiClient for the first-launch config fetch, SharedPrefsManager for reading the device token, and a local Subscribe annotation. Other screens are moving to HouseApi, SpUtils and the greenrobot EventBus annotation, so the login screen needs to follow for the project to stay consistent and compile. Its login button refresh also needs to be callable from outside the activity.

Right now LoginActivity imports ApiClient, SharedPrefsManager and a project-local Subscribe. On first open, when the "openApp" extra is true, it calls ApiClient.getConfig(). After a successful login it saves the user through UserDbHelper and reads the "device_token" value via SharedPrefsManager.getStringData before starting MainActivity. The registration screen, the equipment screen and the push callback are switching to HouseApi, SpUtils and org.greenrobot.eventbus.Subscribe. If this screen keeps the old names it probably falls out of step with the rest of the project. The push callback now stores the token through SpUtils.setData, so the read here should go through SpUtils under the same "device_token" key.

I want a straight swap: HouseApi.getConfig() in the first-launch branch, SpUtils.getStringData("device_token") after login, and the greenrobot Subscribe import for the event handlers. Keeping a thin alias for the old names would only prolong the split. refreshLoginButton becomes public, probably so the text watchers or another caller outside the class can trigger it. Its logic stays the same: the button is enabled with the blue rounded background when isInputValid() holds. A test should check that the config is fetched only when "openApp" is true. It should also check that the token is read under the same key that the push callback writes.